The launcher and search screen mixes framework and support-library pieces. It extends an unclearly named base class, reads the platform action bar, and adds screens through the platform fragment manager. Meanwhile its recordings screens are support fragments that look up the support action bar. The recording toggle and the recordings or empty screen should live on the same action bar and fragment manager, so they show up reliably and tests can find them.

Right now PasscodeActivity extends `f` from the v7 package, a name that is unclear. In onCreate it takes `getActionBar()` from the framework and puts the `actionbar_status` custom view on it. It then adds a fragment to `R.id.container` with `getFragmentManager()`, with `android.app.Fragment` imported. EmptyRecordsFragment and RecordingsListFragment extend the support fragment class. EmptyRecordsFragment reads the toggle from the support action bar's custom view. So the activity probably puts the toggle on a different bar from the one the fragment reads, and it hands support fragments to the framework manager. Both are mismatches. I could move everything onto the framework APIs instead. But the fragments already build on the support library and read the support action bar in their own code, so I will move the activity onto the support side as well.

The activity will extend AppCompatActivity, use the v7 ActionBar through `getSupportActionBar()`, import the v4 Fragment, and commit through `getSupportFragmentManager()`. I keep the null check on the action bar. The fragments get the same clear names: onCreateView, isAdded, getString and getActivity. In MainScreenTest, `screen` should look the fragment up through the support fragment manager. The toggle test should read the checkbox from the support action bar's custom view. That test should confirm the toggle starts checked and that clicking it changes `isRecordingEnabled` on both the empty screen and the list screen.